The stored My Tickets feed and its background fetch only get going when something happens to touch the tickets repository. They should start together with the app, so tickets are loaded and refreshing right away, with no dependence on which screen opens first.

Today the repository module provides MyTicketsRepository as a Dagger binding built from galroTroWorkManager, authController and its other dependencies. Its initialize method probably runs only if some caller remembers to invoke it, so loading the stored feed and scheduling the fetch hang on whichever code first asks for it. The codebase already has an AppInitializable contract, and the notifications module now adds its own entry to a set of these. I'll do the same here: an @IntoSet provider that wraps myTicketsRepository::initialize via AppInitializable.create. That keeps startup work declared next to the owning module, instead of hard-coding another call at the app's entry point.

I still need to check that whatever runs the set calls each entry once. I also need to check that any existing direct call to initialize is removed or harmless, because initialize would otherwise run twice. A test should confirm that the injected set contains an initializable for the tickets repository and that running it invokes initialize exactly once.